When a live room is closed, its activity keeps receiving network-change and app-visibility callbacks. A finished room can then still show a network tip such as "网络连接已断开" or start and stop its small player. A destroyed room should stop reacting to these events entirely.

Right now the activity registers itself with ActivityLifeCycle.addVisibleListener on every call of that setup path. It only unregisters in onResume, so a room destroyed before coming back to the foreground is never removed. It also listens to NetworkChangeManager, and onDestroy never takes it off that list either. Both singletons therefore keep a reference to a dead activity. When a connectivity broadcast arrives, the old room still pops its dialog, and visibility changes can still call setFloatingViewVisible on the small player. I'll unregister both listeners in onDestroy, next to the praise-bubble and small-window teardown and before super.onDestroy, and update the comment so it says the listener goes away in onResume or onDestroy. I'm keeping the onResume removal as it is; removal should be harmless when the listener is already gone, but that's worth confirming. The test closes all rooms, resets ShadowDialog, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that no dialog appears.